Button and hover-box drawing code repeats the same raw ARGB hex values in many places: the dark gray box fill, the light gray default text, the green accent used for button text and box borders, and black. Changing the palette means hunting down every literal, and it is easy to miss one. The colors should come from one shared definition so the UI stays consistent, while on-screen appearance stays exactly the same. While in the button class, the confusing local and parameter names in the hover-state and squared-box helpers should be made readable too, without changing behavior.

Right now StyledButton carries its colors as literals. The special text color defaults to 0xFF112233, the hover text color to 0xFF225533, and the tab label helper falls back to 0xff999999 when textColor is -1. It draws its top and bottom lines in 0xff225533 with a 0xff444444 fill between them. HoverBoxGui repeats the same 0xff444444 and 0xff999999 values, with 0xff000000 for the box bottom. None of this is wrong, but the same accent and gray values live in several files, so a palette tweak means editing each one.

I want these values in a single color class in the colors package. It needs two accent constants, a gray level 4, a gray level 9 and an opaque black. Every use then points at a named constant. The 0xff225533 literal is used both as the hover text color and as the box border lines, so those should share ACCENT_COLOR_1. The default text color 0xFF112233 becomes ACCENT_COLOR_2. The constants must hold exactly these values, or the buttons will change color. I need to check ColorUtils and make sure ACCENT_COLOR_1, ACCENT_COLOR_2, GRAY_LEVEL_4, GRAY_LEVEL_9 and ARGB_BLACK are defined with the matching ARGB values, including the full 0xff alpha. I'm deliberately leaving the translucent 0x44444444 and 0x33000000 pair in HoverBoxGui as literals. They are not the opaque grays, so folding them into the same constants would change how they look.

Some names in the button are also hard to read. In getHoverState the result sits in a local called j, which I'll rename hoverState. The logic stays as it is: 0 when field_146124_l is false, 2 when the mouse is over or getButtonState() returns true, otherwise 1.

drawSquaredBox is worse. Its third parameter is called breedte (width) but is only ever subtracted from y. Its fourth is called hoogte (height) but is only ever added to x. So the names are backwards. I'll swap the names in the signature and in the body together, so the third parameter is hoogte and the fourth is breedte. Each position still feeds the same calculations, so callers passing positional arguments get identical rectangles and lines. That is why I prefer a pure rename over reordering the parameters. Reordering would silently change the meaning of every existing call site unless each caller were changed too.

The edge cases are small. The -1 sentinel for "use default text color" must still be caught before drawing, and setSpecialTextColor must still override both defaults. Because the constants are plain ints, a caller that passes its own colors sees no difference. Beyond HoverBoxGui, other GUI classes probably use the same literals and could move to the shared constants. That still needs a look, but it is optional for correctness.

A test should pin down that the default textColor and mouseOverTextColor equal their previous literal values. It should check that each color constant equals the hex it replaces. For drawSquaredBox, calling it with fixed arguments should produce the same fill and line coordinates as before, with the third argument still governing vertical extent and the fourth horizontal extent. getHoverState should still return 0, 1 and 2 for the disabled, normal and highlighted cases.